The resident-type filter action still reaches into SiteFilterSettings' residentTypes field directly and calls the unclearly named CollectionsKt.c helper. Its sibling filter actions are being moved to go through the settings' accessors and the readable addAll helper. This one should do the same, so the filters stay consistent and keep working once the field is no longer exposed.

Right now ResidentTypeFilterAction handles two cases on its owner's filterSettings, cast to SiteFilterSettings. One clears residentTypes and the other adds every ResidentType value through CollectionsKt.c. Each then calls mutate() and refreshes the FilterAdapter if the weak reference still holds it. Both cases read the residentTypes field directly. SiteStyleFilterAction and SiteClassFilterAction are switching to getSiteStyles() and getSiteClasses() and to CollectionsKt.addAll, so this class is left behind. I'll use getResidentTypes() and addAll in both cases. Keeping the same shape as the siblings is better than a one-off approach, like having the settings object reset itself. Nothing else moves: mutate() still runs after the set changes, and the refresh still comes last and is skipped if the adapter is gone.

One thing needs checking. The getter has to return the live mutable collection, not a copy, or clear() and addAll would change nothing. Duplicates only stay out if the collection is a set. A test should show that "clear" leaves the collection empty and "select all" fills it with every ResidentType exactly once, and that mutate() sees that state. It should also show that a collected adapter causes no refresh and no crash.